The network request classes log through a logger whose type, `org.apache.b.l`, and method names, `l.a(...)`, are unclear. Nobody can tell which library or level these calls map to, and the log output can't be tuned through normal log4j configuration. I want every request class, this order-status one included, to log through the standard log4j `Logger` at debug level. Request, response and URL traces should then be readable and configurable like the rest of our logging.

Right now `VenderOrderStatusInfoRequest` holds a field of type `l`, imported from `org.apache.b`, created with `l.a(getClass())`. It calls `log.a(...)` in three places: `onResponse` logs the raw response, `getJsonBody` logs the empty request body, and `buildUrl` logs the URL without the token value. The names say nothing about which level those messages go out at, so they can't be filtered. I'm guessing these trace messages are meant to be debug output.

The fix is to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and turn each `log.a(...)` into `log.debug(...)`. I'm keeping the field name `log` and every message string unchanged, so only the logging call changes. I could add a wrapper or a shared logger in `BaseRequest`, but that's a larger refactor. A per-class logger also keeps the class name as the log category, which configuration can target. The same swap has to happen in the sibling requests: `LoginNewRequest`, `CommonCaptchaInvokeRequest`, `GetChildAccountRequest`, `VenderDetailRequest`, `GetMessageInfoByVenderIdRequest` and probably others. Those use fully qualified names inline, so I change them in place. I still need to check that the build pulls in log4j 1.x and that no other code depends on the old type.

Behaviour has to stay identical. `buildUrl` must still return the base URL, the `venderorder/order/statusinfo/` path, the orderId and the real token. `onResponse` must still set result codes exactly as it does now. A test should pin down the returned URL and check that the three messages appear at DEBUG under this class's logger.